The composable and callback classes return an unclear placeholder, q5.w_2.a, as their "no result" value instead of Kotlin's own Unit. That hides intent and does not match what Kotlin callers expect. They should return Unit.INSTANCE throughout, so the return value reads plainly.

In the backup settings section, the e method keeps a local named unit that holds q5.w_2.a, probably to return it at the end of each variant body (save and load rows, list item, and so on). The same placeholder is what many sibling classes return, for example TextContent, StateResetAction, ModalSheetContent and the renamed callbacks in c7 and l6. Since these implement the d6 function interfaces, the natural "nothing" value is kotlin.Unit. The type q5.w_2 seems to play the same role under an unclear name.

Here I only need to import kotlin.Unit and type the local as Unit with the value Unit.INSTANCE. Code that reads the local then picks up the new value unchanged. I considered leaving q5.w_2 as a type alias, but mixing both values invites identity comparisons that fail. So every return site has to switch together, including the files not yet touched. A test should check that each variant returns Unit.INSTANCE.